The generated data-binding classes override base-class hooks under the opaque names d, m and o. That makes the bindings hard to read and fragile to maintain. The overrides should match the base class's real method names and the (localFieldId, object, fieldId) parameter order, consistently across every binding class.

In NewItemFormDateBindingImpl the override that reads and clears dirtyFlags under the lock is named d. The field-change callback is m(int localFieldId, int fieldId, Object object) and returns false for every id. Both the invalidate path and the formField setter call o to schedule a rebind. These are really executeBindings, onFieldChange and requestRebind. The callback's argument order also differs from the (localFieldId, object, fieldId) order I want. So I rename the three methods and reorder the callback's parameters. The bodies stay untouched: same flag handling, same notifyPropertyChanged(BR.formField), same false return.

The setter calls super.o(), and that becomes super.requestRebind(), not an unqualified call. The other binding Impls make the same rename, including the ones declared final, so nothing is left on the old names. Other callers probably need a check too. A test should set the form field and confirm that a rebind is requested and that executeBindings clears the flags.